The podcast screen calls RecyclerView through the unreadable names j1 and r1, which makes the scrolling code hard to follow and maintain. Other screens use the same calls. The broadcast strip should call the standard RecyclerView scroll methods, with no change in what the user sees.

In PodcastFragment the broadcast strip is set up with its adapter. Then the code jumps without animation to the `middle` index of the wrapped list, and the title is taken from `getItem(middle)`. When the avatar is tapped, the code marks the raw wrapped position as selected and scrolls to it with animation. Both scroll calls go through the opaque names `j1` and `r1`. Going by where they are used, I read `j1` as the instant jump and `r1` as the animated scroll. So I map `j1` to `scrollToPosition` and `r1` to `smoothScrollToPosition`, and I keep the instant-versus-animated choice at each call site.

The same rename has to happen in the other fragments and activities that use these calls, such as the pager `onPageSelected` handlers and the comment scroll toggles. Some of those files also need their import paths fixed. The positions passed in stay the same. A check should confirm that the strip still opens on the middle item without animation, and that tapping an avatar scrolls to that item with animation.